When the banner H5 popup receives link content that is badly percent-encoded, or that decodes to something other than valid JSON, the app crashes. A malformed link should do nothing: no crash and no navigation. This matters because the content comes from page links, and we have no control over how well it is formed.

Right now the click handler logs the content and URL-decodes it as UTF-8. The only exception it catches is UnsupportedEncodingException, and the comment says that catch should never run. URLDecoder.decode also throws IllegalArgumentException when it meets a malformed escape, such as a trailing "%" or a "%" followed by non-hex characters. Nothing catches that, so it crashes the popup. The next step has the same problem. When jsonContent is not empty it goes straight into Gson.fromJson, and non-JSON input makes fromJson throw JsonSyntaxException. The code already null-checks the bean to cover the JSON literal null, but it has no guard against a parse failure.

I'll widen the decode catch to include IllegalArgumentException, which leaves jsonContent null so the isEmpty check skips everything. I'll also wrap fromJson in its own try that catches JsonSyntaxException and leaves the bean null. That way the existing null check covers every bad case, and dealBannerOrNotification only runs for a real bean. I'm not using one broad catch around the whole block, because that would also swallow failures inside dealBannerOrNotification. I'll update the comments so they match. Tests should cover a malformed percent sequence, text that decodes to non-JSON, the JSON null literal, and a valid payload that still reaches dealBannerOrNotification.